The love-question screen carries lint noise and leftover clutter. It suppresses a WrongConstant warning instead of fixing its cause. It looks up the back arrow and the result text view into locals that nothing ever reads. It passes bare integers where Android has named constants for list orientation and toast duration. It calls Java's String.format where Kotlin's own works, and it converts an already-lowercased string to a string again. I want this screen to build without the suppression and read clearly, while behaving exactly as it does now.

Right now onCreate carries @SuppressLint("WrongConstant"), and its only purpose is the LinearLayoutManager built with a literal 1 for orientation. The Toast in getSelectedChar passes a literal 0 for duration, and a comment explains it. Two locals, bar for iv_back and result for tv_result, are assigned and never used. The click listener on tv_result already comes from a separate findViewById<View> call, so dropping result loses nothing. The description text goes through java.lang.String.format, and its argument is title!!.lowercase().toString(), where the toString() call does nothing.

The fix is to name the constants and not keep silencing lint. LinearLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Once the literal is gone, the WrongConstant suppression and its doc comment have no reason to stay. Together with the two dead locals, that leaves SuppressLint and ImageView unused, so both imports go. Kotlin's String.format formats the same way as the Java one it replaces. I keep the title!! assertion on purpose, because a missing "title" extra should still fail the way it does today and not be quietly hidden. I also keep the '0' return for "nothing selected", since no result branch matches it. I trim the toast comment so it no longer explains the magic number.

This fits a wider cleanup across the project: redundant casts on findViewById, var changed to val, clearer local names. I keep this file to the same kind of meaning-preserving edit. There is little to test beyond checking that lint passes without the suppression. A quick check would confirm the list still scrolls vertically, the lowercased title still appears in the instruction text, and tapping result with no selection still shows a short toast.